The split-tunneling row callback names its captured Modifier field "state", and its doc comment says it forwards to AppRows.splitTunnelingContent. It actually forwards to the app row composable j_2.b. The misleading name and comment make the code harder to follow. Both should describe what the class really holds and calls.

SplitTunnelingContent is a Function2 lambda. It captures a Modifier, a Drawable, a label, an enabled flag, an onToggle callback, an icon resource and the changed flags, then passes them with the composer to j_2.b. The Modifier is stored in a field called "state", which suggests Compose State rather than a layout modifier. The class comment names AppRows.splitTunnelingContent as the target, not the j_2.b call the invoke body makes. I'm renaming the field and constructor parameter to "modifier" and pointing the comment at the app row composable (k2.j_2.b). This matches the renames in DisconnectIfActiveContinuation and NavigateToAuthContinuation, where misleading State names become $uiState.

The field is public, so other code that reads "state" on this class would break. Anything that constructs it probably passes arguments by position, but references still need a look. Behaviour shouldn't change, because argument order into j_2.b stays the same. The only useful check is that the row still renders and toggles exactly as before.